The content picker crashes when a picked result comes back before `createIntent` has run in the current instance. This probably happens when the process or activity is recreated while the picker is open. Instead of throwing, the result should still be handled and still reach the webview when a webview file chooser is waiting for it.

Right now `parseResult` in `FlexibleContentPickerContract` reads `inputProperty.isWebviewCallback` to build the `ContentPickerResult`. `inputProperty` is a lateinit that only `createIntent` sets. The doc comment even admits that `parseResult` throws if it runs first. A fresh contract instance that receives a result, most likely after recreation, never had `createIntent` called on it, so reading the property throws `UninitializedPropertyAccessException`. The URI extraction from clip data or `intent.data` is fine, and I'll leave it alone.

The fix is to check `this::inputProperty.isInitialized`. When the property is set, I use it exactly as today. When it isn't, I infer the flag from `SafeWebViewClient.webviewFileCallback != null`: a pending file callback is the best sign that the picker was opened for the webview. I'll check that this static still holds its value after recreation. Making the property nullable would ripple out to other callers, so the check stays local. I'll also update the doc comment. Tests should cover `parseResult` on a fresh contract in three cases: with a pending callback, without one, and after `createIntent`.